The cricket fragments misbehave after their view is recreated or the fragment is detached. A stale ad state from the previous view can carry over, and a late network error can reach views that no longer belong to an attached fragment. Both recreated views and late failures should be handled cleanly.

In MatchInfoFragmentCrick, each view creation inflates a fresh native banner layout into mAdView. However, isAdViewAdded and mAdChoicesView are fields that survive across views. After a recreation, the ad code probably believes the new layout is already attached. It may also reuse an AdChoices view that belongs to the old layout. Resetting both fields at the point where the new mAdView is inflated ties their state to that layout. This is simpler than clearing them in onDestroyView, and it covers every path into view creation. LiveScoreFragmentCrick needs the same reset.

In the error callback, the refresh spinner is stopped right after the stack trace is printed. After that, tvMessage and swipeRefreshLayout are touched, and string resources are probably read. If the fragment is detached by then, those calls can fail. I return early when isAdded() is false. I keep the spinner reset above the check, as it is now. The other cricket fragments need the same guard. A test should pin down that a failure arriving after detach does nothing and does not crash.